Address markers leak their click subscriptions. Every time the first or secondary address marker is created, a new click relay is attached, and it stays alive until the whole manager is torn down, even after clear() hides the markers. After several clear-and-redraw cycles, stale subscriptions pile up and may feed markerClicks or infoWindowClicks more than once. Separately, ETA visibility updates emitted before a subscriber attaches are lost. Marker click relays should end when the markers are cleared, and late subscribers should still get the latest ETA visibility.

Right now the click relays for firstAddressMarker and secondAddressMarker are added to `subscriptions`, the same CompositeDisposable that holds the long-lived init streams. clear() hides the two address markers and removes originStepMarker, but it never disposes those relays. So each redraw adds another relay that outlives the marker it was built for. I can rule out wiping `subscriptions` inside clear(), because that would also kill the init streams the manager needs for its whole life.

So I'll give the per-marker relays their own CompositeDisposable, `markerSubscriptions`, and call markerSubscriptions.clear() at the top of clear(). I'm using clear() rather than dispose() on purpose. clear() leaves the composite usable for the next round of markers, while a disposed composite would silently dispose anything added to it later. I'll update the comment on the first marker so it says clear() owns the relay. The teardown path that disposes `subscriptions` probably needs to release `markerSubscriptions` too, and I still need to check that.

etaVisibility is a PublishSubject today, so a subscriber that attaches after an emission misses the current state. Making it a BehaviorSubject replays the latest pair, which matches the neighbouring subjects like dropoffLocation and optionalPlaceDetail. Tests should check that markers drawn, then cleared, then drawn again send one click into markerClicks per real click. They should also check that a click on a cleared marker no longer reaches infoWindowClicks, and that a late subscriber gets the last etaVisibility value.